After a new parent is added to a family, the welcome screen's list of classes can be wrong. When the "added to roster" notification arrives, the screen shows the server's current classes, but a slower read of the locally cached class list can finish afterwards and replace them with an older, shorter list. A parent who joins Priya's family belongs to both of Arjun's classes, Sunflowers and Little Oaks, yet may end up seeing only Sunflowers. The screen should keep showing the server's fresher answer, in server order, whatever the cache held before.

The current welcome-flow test is too weak to catch this. It waits until the groups container has any child, then checks only that the first row reads "Sunflowers". It would pass with just one class listed, and it would pass even if the list were later overwritten with stale data. The cause is probably an ordering race. The welcome screen reads the class cache on the background queue and fetches from the server in parallel. Whichever result is posted last wins, so a late cache read can replace the server's list.

To make the race deterministic, I seed the cache through `DatabaseHolder.database.rosterDao()` with an older list holding only `Roster(1, "Sunflowers")`. I run the seeding on `AsyncTask.execute` so it is ordered on the same queue as the screen's own work. I then queue a task that blocks on a `CountDownLatch`. Any cache read the screen queues after that point is stuck until I release it, so it is guaranteed to land after the server answer. Timing alone would make the test flaky, which is why I don't rely on it.

The test then waits until the container has exactly two children, which means the server answer has shown. It releases the latch and drains the queue by queuing a marker task and waiting for it to count down. This drain relies on `AsyncTask.execute` running serially, so it is worth confirming the executor in use. It then idles the main looper so any posted UI update is applied. Finally it asserts that the names are exactly Sunflowers followed by Little Oaks. Comparing the whole list pins down both completeness and order, and shows that the late cache read did not revert anything.

One edge case needs checking. If the server fetch itself runs on the same serial queue, holding the queue would stall it and the wait for two children would time out. The network path therefore has to be off that queue, and I should verify that. On the production side, the fix probably needs the screen to discard a cache result once a server answer has been shown, or to refresh the cache from the server answer. I'll decide after looking at how the welcome activity loads groups. The comment about Priya's family also needs updating to say the parent joins Arjun's two classes.